The launch-group screen still uses the old networking and utility API, and it no longer matches the rest of the app now that requests have moved to the network package. It imports ApiRequest and RequestManager from the old api package. It identifies requests with setPath/getPath, reads getResult().getCode() and getBody(), calls UiUtils.isVersionFeatureOn and addRightText, and tracks the launch-success event through UiUtils. The screen needs to use the shared networking, guide, title-button and analytics calls so it builds alongside the other screens. Its behaviour should stay as it is now.

ActivityLaunchGroup sends two requests, Pinyou/HeadInitAssignment and Pinyou/HeadTrailer, and tells the replies apart in onResponse by comparing a path string. It tags each request with setPath and reads the tag back with getPath. It takes the code from getResult().getCode() and parses getBody() into a PinyouTrailer. Other screens that change along with this one, such as the detail-trailer and all-group-detail activities, now import ApiRequest and RequestManager from com.lanlelio.android.network. They tag requests with setTag and read the code through getStatus().getCode() and the payload through getResult(). This screen has to follow that model, or it will not compile against the shared request class.

The tricky part is the naming. In the new model, getResult() means the response body and no longer the status object. A straight rename would quietly pass the wrong thing to JsonUtils.fromJson. So I map each call on purpose: getPath becomes getTag, getResult().getCode() becomes getStatus().getCode(), and getBody() becomes getResult(). The comment in onResponse says the compared strings must match what was passed when sending, so I update it to name setTag. I also keep the two string literals exactly the same on both sides. If they drift, the HeadInitAssignment branch never runs and fillTrailerInfo is never called.

A few non-network calls move as well. The instruction overlay's auto-show check becomes UiUtils.shouldShowGuide with the same "6.8.0" and "LaunchGroup" arguments. The "说明" title button is now set through setRightButton. The LAUNCHSUCCESS event now goes through AnalyticsUtils.trackEvent, which takes a third argument, and I pass null because this event has no extra properties. I probably still need to check that BaseActivity actually provides setRightButton and that the new analytics call accepts null. I could keep thin compatibility wrappers on the old names instead, but the sibling screens already switched outright, so wrappers would only keep two vocabularies alive.

The edge cases are the ones the code already handles. Non-1 codes must keep doing nothing in both branches. bottomButton must only become clickable again after HeadTrailer succeeds, because that is the guard against a double tap. setShowLoading(true) on the trailer request stays. The overlay must still open on its own only when the guide check says so, while the title button reopens it regardless.

A test should pin down a few things. A HeadInitAssignment reply with code 1 must be parsed from the body into a PinyouTrailer and then fill the views. A HeadTrailer reply with code 1 must re-enable the button and fire exactly one LAUNCHSUCCESS event. Replies with any other code must leave the button and views untouched. It should also check that the tag read back in onResponse equals the tag set before sending for both endpoints.